This class still depends on the old names and packages for localized titles, labelled references, validation issues, the ledger exception, the master service and the process definition key. Neighbouring managers and the ledger code are moving to the new label, message, service and workflow packages, so leaving this class behind breaks the build and mixes two vocabularies for the same concepts. It needs to compile against the new locations while behaving as before: the same bilingual history titles, the same validation failures, the same route reference list, and the same NAME before/after values in change history.

Right now `ProcessDefinitionManager` builds all of its English/Japanese titles as `Geometry` constants. `createPackage` takes its title as a `Geometry`. Validation failures are collected as a `List<Issue>` and thrown together as a `LedgerException` before `persist`. `listRouteRefs` returns an unmodifiable `List<Lazy<ProcessDefinitionKey>>`. The NAME field in the master history entry is hex-encoded from `Geometry.from(before)` and `Geometry.from(after)`. None of that logic is wrong. The problem is that the types and packages it imports are being reorganised, and this file still points at the old locations.

The other managers being migrated alongside this one show the target vocabulary. `RouteDefinitionManager` and `ParticipantTable` now use `LocalizedString`, `Label` and `LabeledValue` from `com.misalia.basis.label`. `Message` and `MessageException` come from `com.misalia.basis.message`. `ServiceLocator` comes from `com.misalia.basis.service`, `LedgerProvider` from `com.misalia.app.domain.core.ledger`, `Translator` from `util.collections`, and `MasterService` from `com.misalia.app.api.core.service`. I'm following the same mapping here so the submission package stays consistent. `ProcessDefinitionKey` goes to `com.misalia.app.approval.workflow`. I'm leaving `DatabaseSession`, `ListConversions`, `FileContent` and `HexEncoder` on their current imports, because nothing indicates they move for this file.

This is a rename, so I'm not changing behaviour. I could wrap the new types behind adapters or keep `Geometry` locally and convert at the boundaries. That would leave two names for one concept and clash with the peers that already switched, so a straight substitution is cleaner. Every title keeps its exact language arrays, including the existing "Additonal Keys" spelling. That string is stored text in change history, and correcting it belongs in a separate change.

Some edge cases need attention. The NAME comment says the missing side of a create or delete is built from null, so `LocalizedString.from` must accept null the way `Geometry.from` did. I still need to confirm that. The hex-encoded bytes should also match what `Geometry` produced, or existing history entries will no longer compare or display consistently against new ones. That is worth checking in the new type's serialisation. `MessageException` needs a constructor that takes a list, so all errors are still thrown together. The unmodifiable return of `listRouteRefs` stays as it is.

The public signatures change type: `createPackage(Label, LocalizedString, Label)` and `List<LabeledValue<ProcessDefinitionKey>> listRouteRefs()`. So `ProcessDefinitionService` has to declare the same types, and it probably needs a look. The same goes for `ProcessDefinition.getDescriptor()`, which must now return `LabeledValue<ProcessDefinitionKey>`, and `getValidationErrors()`, which must return `List<Message>`. Any callers of these two methods elsewhere will need the same renames. `MasterField.create` now receives a `LocalizedString` title, so its parameter type must follow too.

Tests should pin down the following:
- `createPackage` with an invalid process throws `MessageException` carrying every validation message, and nothing is persisted.
- `listRouteRefs` returns one labelled reference per route, and the list rejects modification.
- For the NAME field, a create yields an encoded null "before" value, a delete yields an encoded null "after" value, and the encoded value for a known name matches the previous encoding.
- The bilingual titles resolve to the same English and Japanese text as before.